The app decides whether a newer version exists in three places, and they disagree. A version part with a suffix such as "2.1-beta" makes the update flow report no update, while the update screen accepts it. All three should reach the same result.

In `UpdateFlow`, `checkVersionAndPrompt` calls a private `compareVersions`. It trims each version, splits on dots and runs `Integer.parseInt` on every part. A part with non-digits, such as "1-beta", throws. The catch then calls `listener.onUpdateResult(false)`, so no dialog appears. `CheckUpdataService` has nearly the same copy, and its exception is also caught, so it skips the download. `UpDateActivity` has its own copy that reads only the leading digits of each part. So one server version can mean "update" on one screen and "up to date" on another. `UpdateChecker` already has a `compareVersion` that runs the input through `String.valueOf` and trims it. It has no comment yet saying how it reads each part. I'll make that one public and call it from all three places instead of copying the leading-digit helper a third time.

The `getPackageInfo()` null check and the blank download URL check stay as they are, and so does the try/catch. The comment in `CheckUpdataService` should stop promising that a non-numeric part throws and skips the download. Tests should check that "1.10" beats "1.9", that "2.1" beats "2.0", that "2.1" and "2.1.0" are equal, and that a suffixed part like "2.1-beta" compares by its digits instead of failing. A null server version probably becomes the text "null" and compares as zero parts, which a test should confirm.